The new device classes for Cisco entity sensors and Brocade FC ports refer to network address entries using accessor names that the network address entry does not offer, so they do not build against it. Also, a freshly created network address entry does not reserve its data store slot the way the other new records do. Network address entries should serve these device classes and be stored consistently.

Right now the NetworkAddress constructor sets `position` from `DataStore.typeName(entryType)`. That call probably just looks up the type rather than claiming storage, so a new entry may not get a slot of its own. The new record types, `SensorReading` and `BrocadePortRecord`, take their position from `DataStore.findSpace2(entryType)` inside the same `DataStore.lock` block. Using that call here makes every new record get its position the same way.

The device code asks for the same few values under different names. The host is read as the address, the text or the value. The data store position is read as the id, the record id or the address value. The flags are read as the code. The local interface name is read as the label, alias or description. I could rename every call site, but the device classes are numerous and the names are scattered through them. So I'd rather add thin final methods to NetworkAddress that return `host`, `position`, `flags` or `interfaceName`, or forward to `setHost`, `updateFlags`, `logEvent`, `setDefaultType` and `markDirty`. Several of these forwards do something other than their names suggest. `setLabel` only logs, and `remove` only marks the entry dirty. Those still need a look against what their callers expect.

A test should create an entry and check that its position is a freshly reserved slot. It should also check that each getter group returns the field it wraps.